PlaceGridAdapter, the adapter behind the area selection grid, carries small readability problems. The selected cell's text color is a raw hex literal, and getItemId uses a needless temporary variable. Tidy both so the adapter is easier to read, and keep the grid's look and behavior the same.

In getItemId the adapter stores getItem(i) in a local Object and then returns its hashCode. The local adds nothing, so I return getItem(i).hashCode() directly. The behavior stays identical, including throwing if getItem returns null, so I am not adding a null check here. That choice would change semantics and belongs in its own discussion. In getView, the selected label gets the colorPrimary background and its text color is set from the literal 0xFFFFFFFF. That literal is opaque white, which is exactly Color.WHITE.

I use Color.WHITE, which needs the android.graphics.Color import, rather than a new color resource. The unselected branch already pulls its background from resources via getColor, but a plain white is clearer as the framework constant and needs no resource entry. The rendered output shouldn't change. A simple check is that the selected position still shows white text on the primary background and that item ids still equal the item's hashCode.